The main tab pager hands ViewPager2 the same Fragment instance it built at startup every time a page is requested. When a page is recreated, for example after being evicted or after state restore, the reused instance can break or crash. Each request should get a fresh fragment for that tab.

Right now the adapter fills `fragments` once in init. `createFragment` simply returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to return a new Fragment. It may call it again for a position whose fragment it removed earlier, and re-adding an instance that has already been through a lifecycle risks an "already added" error or stale state. The list also drives `getItemCount`, so I keep it.

My fix is a `newFragment(position)` helper that mirrors the order used in init. Position 0 is the bookstore. Positions 1 and 2 depend on `shortsEnabled`: shorts then bookshelf, or bookshelf then rank. Position 3 is the task tab and anything else is the Me tab. `createFragment` builds a new fragment and writes it into the list, so anything reading `fragments` sees the live instance. I should check the init ordering against this mapping, probably for the non-shorts case where the item count differs. A test should call `createFragment` twice for one position and assert that it returns distinct instances of the right type for both `shortsEnabled` values.